The company-introduction editing screen (企业介绍) loses what the user has typed when it is recreated, for example on rotation or after the system kills and restores it. The intro text and the link fields (WeChat, official account, Weibo, website) come back empty or with the values the screen was opened with, not the user's edits. The typed texts should survive recreation so people don't lose work. Where nothing was saved for a field, that field should keep the value passed in by the caller. A test should show the intro and a link field surviving a recreate.

Right now initViews calls iniSavedInstance before initIntent. iniSavedInstance does nothing unless adapter is non-null, but the adapter is only built later, in iniRV, which initIntent calls. So on every creation the restore step is skipped. It would fail even if the order were different. onCreate stores savedInstanceState into the field only after super.onCreate returns, and initViews runs inside super.onCreate. So the field is still null when it is read. There is a third problem on the saving side. onSaveInstanceState reads the intro from et_jianjie in the footer. setIntentData takes the intro from et_jianjie1 in the head, so the text the user actually types as the intro is probably never saved.

I could try to keep the old approach and push the restore until after the footer is bound, writing straight into the EditTexts. But the views are created by the RecyclerView adapter at bind time, and finding the right moment after binding is fragile. The adapter already fills the head's intro and the footer's links from morelink when they are first bound. So the cleaner route is to put the saved strings into morelink before iniRV runs. I'll call iniSavedInstance from initIntent, after morelink is read from the intent and before iniRV. There it only needs the bundle and morelink, not any views. I'll use getString with morelink's current value as the default: setIntro, setWechat, setWeibo, setGzNum and setWebsite. That way a key that was never saved keeps the caller's value instead of being wiped to null.

For the bundle to be there in time, onCreate has to assign this.savedInstanceState before calling super.onCreate. I'll update the comment to say that initViews uses it during super.onCreate. On the save side, the footer guard stays as it is. The intro will be read from the head view holder's et_jianjie1, matching setIntentData. The weixin, gzhao, weibo and net fields still come from the footer. The head holder is probably bound whenever the footer is, but that is worth checking, since only the footer is guarded.

One edge case: morelink comes from a Serializable extra. If a caller ever leaves it out, the restore would dereference null. The callers I care about pass it, and the test does too, but it's worth a look. Also, restore writes into the same morelink object that is later handed back. That is fine, because it holds exactly what the user last saw.

The test should build the activity with empty Companyintroduction and MoreLinkBeen extras. It then types into et_jianjie1 and et_weixin and recreates the activity through the controller. After the screen settles, it checks that the new instance shows the same intro and WeChat text. That covers one head field and one footer field, the restore timing, and the corrected save source for the intro.